The JSON this utility builds for uploading checks and inspections/assessments is not always valid. The check body leaves a trailing comma before its closing brace. An inspection with no checkpoints does the same after the status value. Company and location are inserted raw, so quotes or backslashes in them break the document. Separately, building a title list crashes when the option lookup returns nothing. I want every generated body to parse as strict JSON whatever the field contents or checkpoint count. I also want an empty option lookup to give an empty title list rather than an exception.

Today getCheckJson writes the uid value and then closes it with a quote and a comma, right before the final brace. The result is an object with a dangling comma, and the method's own comment admits it. The inspection builder has the same problem. It writes the status, closes it with a quote and a comma, and then writes the checkpoints array only when cpList is non-empty. With an empty list, the comma sits in front of the closing brace. A strict parser on the receiving side will reject both of these.

The fix I prefer is to move the separator to where the next key starts. Uid stays the only key and ends with just a closing quote. For status, I close only the quote and emit the comma inside the cpList.size() > 0 branch, just before "checkpoints". A cleanup pass that strips ",}" at the end would be fragile, because user text can legitimately contain that sequence. So I'd rather get the separators right when they are written.

The per-item field loop has a related weakness. Whether the generic closing append runs depends on the field type not being connected_spinner. The connected_spinner branch, though, closes its own value only when it actually reaches that write. If it bails out earlier through one of the validity checks, the comment says it should fall back to an empty string, but the type test skips the generic close. That leaves an unterminated string. I'll track a local valueClosed flag that is set only where the connected spinner writes its value and comma. The generic close then runs whenever nothing was written yet, which matches the comment's promise of an empty string for spinners that fail the checks.

Company and location go into the body unescaped, while other free-text fields probably already pass through HSEQUtils.string2Json. I'll route both through it. Location has no null guard the way company does, so I still need to check how string2Json treats null. The existing code appends getLocation() as-is, so a null probably already produced the text "null". Finally, getTitleList iterates the result of getOptionList, which can apparently be null. Substituting an empty ArrayList returns an empty title list, which callers such as spinner adapters should handle more gracefully than a null pointer.

Tests should parse the output with a strict JSON parser in several cases. These are getCheckJson, an inspection with zero checkpoints and with several, and a connected_spinner item that fails its checks. That item should produce an empty string value and still parse. Company and location values containing quotes and backslashes should round-trip exactly. getTitleList with a column/parent that has no options should return an empty list.